The floating video player service is out of step with the reorganised image and music helpers. It imports DisplayHelper and ThumbnailCache from an older package, formats its time labels through a MusicUtils helper that is probably no longer there under that name, and reads a MediaUtils options field by an older name. The service needs to build against the current helpers, and its current-time and total-time labels must still show the formatted playback position and duration during playback and seeking.

Today the service imports DisplayHelper and ThumbnailCache from imageloader. Other code already imports them from imageoptions and thumbnail, so those old imports probably no longer resolve. The service also fills currentTimeView and totalTimeView in three places by calling MusicUtils.formatTime with a count of seconds. Those places are the periodic progress update, the seek-bar change handler, and the handler that sets the total time once a non-zero duration is known. The MusicUtils helpers were reshaped, and the method I need to use now is getDuration(context, seconds). I still need to check that it returns the same kind of text the labels expect.

The fix is to repoint the two imports and switch all three label calls to getDuration. The arguments stay as they are: pos / 1000, seekPosition / 1000 and service.duration / 1000. Where the trash view is measured, the code takes a DisplayHelper from MediaUtils.defaultOptions. MediaUtils still keeps defaultOptions as an alias that equals thumbnailOptions. I will read thumbnailOptions directly so the service names the real field and doesn't lean on the alias. That local options value and the DisplayMetrics next to it don't seem to be used afterwards, but I'm not removing them here.

The edge cases stay as they are. When the duration is zero, as with a stream, the total time and progress bar are left unset. In the seek-bar change handler, the current time is only written while seekPosition is non-negative and the duration is positive. A check should confirm that the service compiles. It should also confirm that, for a known position and duration, the current and total labels show the same formatted strings getDuration produces for those second values, including after a seek.